The hybrid web layer's log output, such as whether the WebView pool was hit, does not reach the driver app's own logger, so it is missing from the app's logs. Fusion logging should be routable to a logger the host app supplies, which makes web container behaviour diagnosable in the field.

The factory now acquires a view from WebViewPool. It points the MutableContextWrapper at the caller's context when it gets one, and either way reports "web pool is hit" through LogUtil.log with its TAG. LogUtil has no hook for the host, so the app cannot capture that line. The application now sets up FusionLog with a FusionLogger that forwards each message to Logger.getInstance().info under the "Fusion" tag. I will switch this call site to FusionLog.log and keep the same TAG and message.

I could leave LogUtil in place and wrap it. But a single entry point that the host sets up is simpler, and it matches the other modules, which send their logs to the business Logger. Other LogUtil callers in onehybrid probably need the same change, so I still have to check them. There is one edge case: a message logged before the application calls FusionLog.init. I need to check what FusionLog does then and make sure it neither crashes nor loses the message without notice. A test should show that after init, a pool acquire sends the hit or miss line to the supplied logger.